The binding classes, SingleTextBinding among them, depend on opaque helpers v3.a_2 and v3.b_2 for their interface and child-view lookup. That makes them hard to read and ties them to an unclear internal package. They should use the standard AndroidX view binding contract and lookup instead, so they behave and read like ordinary generated bindings.

SingleTextBinding currently implements a_2 and looks up its one required child, messageText, with b_2.a(rootView, id) before casting it to AppCompatTextView. When the lookup returns null it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view binding interface and b_2.a probably finds a child by ID. The same pattern appears in VideoFormBinding, ProgressItemBinding2, TextPairBinding, IconLabelBinding and other binding classes, so I am switching them all together. Fixing only one file would leave the codebase inconsistent.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the labeled-block structure and the null checks as they are. I still need to confirm that b_2.a has the same semantics: null when the view is absent, a search of descendants, and the same signature as findChildViewById. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and bind it successfully, and it should confirm that a missing messageText still fails the bind.